The dispatch lambda behind several settings and call-list actions cannot be built, because it refers to types and members whose names do not resolve. As a result, several things stop working: caching the recent-calls list, exporting call history to a chosen document, saving the selected settings option, and placing a call through a picked phone account. I want the class to compile against the real Kotlin, Gson, kotlinx.serialization and app types. Each of these actions should then behave as its comments describe. For example, export should write the calls as a UTF-8 JSON array and toast the outcome.

Today `DispatchLambda` extends `internal.Lambda` and implements `functions.Function1`. Its case bodies call things like `config.Preferences.getConfig` (typed as `helpers.BlockedNumberCache`), `k8.l_2.T0(list, 300)`, `Y8.b_2.d`, `new X8.b_2(...)`, `F8.a_2.a` and `extensions.DialogBuilder.launchCall`. What these short names mean is unclear, and they do not match the packages the app and its libraries use. The class therefore does not compile, and nothing reaches the recent-calls save, the export, the option save or the call launch.

The fix is to name the real types. The base class and interfaces become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0/1/2`. The recent-calls trim becomes `CollectionsKt.take(list, 300)`, which keeps the first 300 entries as `T0` was called with. The serializer call becomes `Json.Default.encodeToString` with an `ArrayListSerializer` around `CallEntry.Companion.serializer()`. The charset becomes `Charsets.UTF_8`, and the JSON for shared preferences comes from `com.google.gson.Gson`. The config object is `app.config.Preferences`, and its preferences field is `prefs` rather than `sharedPrefs`. I write these fully qualified, as the file already does for other calls. That avoids clashes with the single-letter classes this file still uses in case 5. I could instead add small classes under the old names to satisfy the references. I don't, because that keeps unreadable names in a file whose whole purpose is to be read case by case, and it adds a layer that does nothing.

The behaviour in each case stays as it is. In the recent-calls case, the list is assigned to the activity, trimmed and written with `apply()`. The UI task is still posted through `runOnUiThread`, and the callback is still null-checked before `invoke`. In the export case, `checkNotNull(stream)` still turns a null `openOutputStream` into an exception that the catch handles. The bytes are written only after encoding succeeds. In case 10 the last argument stays the four-letter string "null". In the option case the option is still saved first, and only then is the label set from `getSelectedOptionText`.

Other code has to match. `CallEntry` needs a `Companion` whose `serializer()` produces one JSON object per call, with keys such as `id`, `phoneNumber` and `name` in a fixed order. `DialogBuilder` in the `app.activity` package needs a static `launchCall(Activity, String, PhoneAccountHandle, String)`. I still need to check that `DialerBaseHandler` really is an `Activity`, or the cast will not fit. `app.config.Preferences` must expose `getConfig`, a `prefs` field and `setSelectedOption`. Case 5 still uses `y.l_2` and `y.e0_2` and casts `receiverValue` to `Function2`. Those classes probably need a look too, so that the field accesses `item.e`, `item.f` and `.b.j` resolve.

Some edge cases matter. The `caseId` must match the types passed in, or `invoke` throws `ClassCastException`. A test therefore has to build the lambda with the right case and a matching payload. Export with an empty list, for example when the call-log permission is missing, should end in a toast and not crash. The encoder must cast to `JsonEncoder`, which only works when the `Json` instance drives it, as `encodeToString` does.

A Robolectric test should cover two things. First, constructing `DispatchLambda(activity, 2, uri)` and invoking it with one `CallEntry` should write output that starts with `[{"id":1,"phoneNumber":"555","name":"Ann"` and show the success toast. Second, starting export through the settings handler should request `ACTION_CREATE_DOCUMENT` with the `.json` title. Dispatching the result without any calls should show the no-calls toast.